When a group's members page is open and the user then opens the Add group screen in another window, clicking a sort link in the first window's paging table lists the wrong rows. The other screen has changed the shared session form and cleared its group. Sorting, paging and page-size links should keep showing the group the page was drawn for.

Today PagingTableTag builds each sort/page link as a plain anchor to the URL of the action that drew the page, with only the table parameters such as tableSort and tableOrder appended. The action then reads its state from the session form. The Add group page shares the group's session form and clears its group, so a click from the older window rebuilds the table from whatever another screen left there. I plan to make the link send the page's own form, fields included, to that URL, through an onclick handler, tableTagJS.followLink. The plain href stays for the non-script case. I'll also update the class comment to say this. The script's behaviour, and how it finds the form, still needs a look.

The test signs in and opens GroupProfileMembers.do?groupId=sales. It records the sorted IDs, then opens GroupProfileAdd.do in a second window, then clicks "User or group ID" in the first page. It should check that the page still reads "Group profile - sales" and that the IDs match the sorted list. That proves the rows come from the page's form and not from the changed session form.